The deprecated inflate and bind overloads in FragmentAirportsListviewBinding route through ViewDataBinding helpers with unclear one-letter names. Nobody reading the file can tell what those helpers do, and the sibling binding classes each use a different style for the same job. These overloads should go through the descriptively named ViewDataBinding inflate and bind entry points, consistently across the binding classes, with unchanged behaviour.

The deprecated two-argument inflate currently passes a null parent and attachToRoot false to ViewDataBinding.n. The four-argument inflate forwards root and attachToRoot to the same method. bind hands component, view and the layout id to ViewDataBinding.i. Each result is cast to FragmentAirportsListviewBinding. Nothing about n or i says which one inflates and which one binds. Other binding classes use yet another letter (O), or a local inflate(component, …) with a different parameter order. I want every class to call ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding.

The calls keep the same arguments in the same order. For inflation that is inflater, layout id, root, attachToRoot, component; for bind it is component, view, layout id. The only thing that changes is which method is named. The casts stay, because they only hold if R.layout.fragment_airports_listview is bound to this class.

The null-parent overload still returns a detached root. FragmentSeatsBinding's bind probably needs an explicit cast once it calls bind. The remaining binding classes need the same switch.

A test should inflate through each overload and bind an existing view. It should check that the result is the right binding type and that the root is attached only when attachToRoot is true.